In the delivery notice row-close action, whether the closer and close date get recorded depends on comparing the computed close status to a hard-coded "B". It should use the same closed-status definition as the rest of the logic. Otherwise the audit fields could silently stop being set if that value ever changes. A nearby comment also points at a specific line number that no longer holds.

The row-close flow marks the chosen entry rows as ROWCLOSE on the reloaded bill. It starts with closeStatus set to CloseStatusEnum.CLOSED.getValue(), may change it depending on the entries, and writes it to "closestatus". Only then does it decide whether to set "closer" to ADMINISTRATORID and "closedate" to now. That decision compares closeStatus with the literal "B". So the closed value has two sources, the enum and the literal, and they have to agree. If the enum value ever differs from "B", the bill would be saved as closed with no closer or close date. I'll compare against CloseStatusEnum.CLOSED.getValue() instead. Current behaviour stays the same as long as the value is still "B". Using the closer being ADMINISTRATORID rather than the current user is not part of this task, so I'm leaving it alone.

The comment inside the row loop says "the refresh on line 273". Line numbers drift, so I'll reword it to refer to the refresh that runs after the save. A test should close every row of a bill and check that closer and closedate are filled. It should also partially close a bill and check that those fields stay unset.